On the attendance homepage's mobile business-trip bill list, the filter for the BU bill type only narrows by date. Every employee's business-trip bills come back, and with no search dates set, every bill on the form does. The list should show only the bills of the employee the page is for, so people no longer see other staff's trips. Date narrowing should still work as it does now.

Right now the WTCBillType.BU branch of the mobile list hook builds an empty filters list and then at most one date QFilter. With both search bounds it requires startDate >= search start and endDate <= search end. With one bound it checks only that side. With neither bound the list stays empty, so the query matches every row of the form. Nothing ties the query to a person, which is the cause. The event already carries the employee through getEmployeeBoId, so I add an "employee" = employeeBoId filter to the list before the date logic runs. That makes the employee condition apply whatever the date bounds are. Folding it into dataFilter would not work, because dataFilter is null when neither bound is set.

The header comment and the inline comment both describe the query, so they change to say the bills are the employee's own and that no bounds now means all of that employee's bills. I am leaving the date semantics alone here. The calendar demo moves to overlap matching, but this list filter keeps its containment check. A test should confirm that another employee's bills never appear, with both, one or no date bounds, and that the date cases still filter as before. I should probably also check that the field name "employee" matches the business-trip bill entity this hook queries.